The hobby-selection presenter names its actions getHobbiesData and submitHobbies, and its save method takes a MutableMap. These names no longer match the other presenters, which name actions after what they load or save. The shared hobbies contract is being renamed to loadHobbies and saveHobbies, and this presenter should follow it without changing behaviour.

Today SelectHobbiesPresenter has an expression-bodied getHobbiesData, equal to runOnCoroutine. It fetches NetData.Config2.getHobby, shows a failure message on ApiResult.Failure, and otherwise calls showLoadSuccess. submitHobbies returns early on a null or empty map, and only then calls showLoading. The login presenters are getting the same kind of rename: sendCode becomes requestVerifyCode and reLogin becomes login. HobbiesContract.Presenter probably now declares loadHobbies and saveHobbies, so the overrides have to match. The save parameter becomes a read-only Map, because the method only reads it.

I am turning loadHobbies into a block body that calls runOnCoroutine. That way its return type is Unit, as the interface probably expects, and it no longer leaks whatever runOnCoroutine returns. The fetch logic and the early return on null or empty input stay the same. The View2 implementations and any callers of the old names still need a look. A test should check that saveHobbies with a null or empty map skips showLoading and sends no request, and that loadHobbies still reports failure and success as before.